On the people list screen, the sort choice is remembered per tab, but the actual sort order doesn't follow the tab. If I sort the contractors tab by email descending and then switch to the people tab, which still shows its own choice as the default, the list is sorted with the contractors' settings. Switching tabs should always apply that tab's remembered sort option. Separately, after applying filters, the filter icon on the people tab sometimes shows the previous state of the "my region" toggle instead of the one just applied. It should reflect the new selection right away.

The sort sheet stores its choice per tab in mSelectedSortOptionPeople, mSelectedSortOptionContractor and mSelectedSortOptionMyTeams. The query, though, uses mSortBy and mOrderBy, and those are shared by all tabs and only set when a sort option is picked. So on a tab change the pair keeps whatever the last tab set, and the new tab's remembered option is ignored. I could keep separate sort and order fields per tab, but the per-tab option already holds everything needed. So I'll work the pair out again from it in the tab-selection handler, right after mSelectedPage is updated and before the per-page loading branch runs. For the mapping, the email ascending and descending options give "email" and everything else gives "name". The full-name and email descending options give "DSC" and everything else gives "ASC". That covers a tab whose option was never picked, since its default probably maps to name ascending. The index fallback treats any page other than 0 or 1 as the my-teams tab. I'll also update the comment near the bottom sheet so it no longer says the fields are shared without qualification.

In updatePeopleListOnApplyingFilter, mShowMyRegion is read from the bundle only after the page-0 branch has already called handleFilterIcon. The comment says the MEP users tab counts the region toggle as an applied filter, so that call probably reads mShowMyRegion and gets the stale value. I'll read it first. Nothing else in the function seems to depend on the old value, but the rest of the when block still needs a look.

Tests should check that switching from a tab sorted by email descending to a tab left on the default gives name ascending, and that switching back restores email descending. Another test should apply a filter on the people tab with an empty filter list and the region toggle on, and check that the filter icon shows as applied on that same call.